Comparing two FsMgrShare objects breaks when a share has no options or description, and resource or fsType can be missing too. Shares like that are common. Such shares should compare cleanly, matching when the missing fields are missing on both sides, and only pathname should be required.

Right now FsMgrShare.equals(FsMgrShare) calls equals on each of pathname, resource, fsType, options and description of the receiver. If any of those is null on this share, it throws a NullPointerException instead of returning a result. The doc comment even says all five fields must be non-null. Shares without options or a description are normal, so the requirement doesn't hold in practice. I want null-tolerant comparison for the four non-key fields and Objects.equals gives exactly that: both null counts as equal, and one null against a value does not. I keep pathname.equals as it is, since a share without a path makes no sense, and I document that pathname must still be non-null. This stays an overload rather than an override of Object.equals, and rawString is still not compared. I'm leaving both of those as they are.

The same method exists in the other FsMgrShare classes under the fsmgr.share package. Each needs the same edit, plus the java.util.Objects import and a reworded comment. A test should check three cases. Two shares with null options and description are equal. One with nulls against one with values is not equal. One share with a null description against another with a set description is not equal, in the com.sun.wbem.solarisprovider class.